The Robolectric UI tests each carry their own private helper for reading the row titles of a RecyclerView. The copies have already drifted, and only one of them returns nothing when the list is hidden. Row titles should be read one way, shared by every test.

DramaSearchTest and TheaterTest each define a private titles(list) helper. Both map every child row of the RecyclerView to the first string that visibleTexts finds in it. The search test's copy first checks list.isShown and returns an empty list when the list is hidden. The theater test's copy has no such check. I want one copy in the shared test helpers, next to visibleTexts and allViews, so every test can use it. I'm keeping the isShown guard because the search test depends on it: a hidden results or history list should read as empty, not expose rows that are still laid out. Any test that has a populated list inside a hidden view needs this.

The shared helper file needs to import RecyclerView, and both tests drop their private copies. The search test then no longer needs its own RecyclerView import. TheaterTest still uses RecyclerView in selected(categories), so its import stays. While I'm in these tests I'm also switching them to the shared click and tap helpers instead of performClick followed by idle. The existing assertions on titles in both tests should keep passing unchanged, and that is what shows the move changed no behaviour.